The receipt list request still follows the old request API, while the shared request base and its neighbours are moving to a typed form. Its parsed result is handed back as an untyped value, so callers must cast it to a receipt list. Its method and path are declared in a way that no longer matches the base class, and its debug logging goes through a logger that is being retired. The request should return a typed receipt list, fit the reworked base, and log through the current debug logger.

ReceiptListRequest currently extends the untyped ApiRequest. It declares its HTTP method (GET) and its "/v1/receipts" path as property overrides, and parseResponse returns Any?, although it only forwards to parseBody. parseBody walks the consumed details, pending details and receipt details and writes each non-null entry to ApiLog.debug. The base class is being reworked into a generic ApiRequest<T>, with method and path supplied through overridable functions. HttpMethod is also moving to another package, and the receipt model now lives under an endpoint package rather than a request package. So this file has to follow, or it stops compiling against the new base.

I'll parameterise the superclass as ApiRequest<ReceiptList>. I'll switch to getMethod() and getPath() overrides while keeping GET and "/v1/receipts" the same, and narrow parseResponse to return ReceiptList. Logging calls move to DmmLog.d2, with the same null checks and the same toString on receipt details. That is the pattern the sibling requests follow: SdkInitializeRequest, PointBalanceRequest, ReceiptDeleteRequest and ReceiptRequest. Keeping every request shaped the same way matters more than finding a shorter local form.

Edge cases stay as they are. The null detail lists and null entries are still skipped, and only the logging target changes. parseBody probably still returns whatever gson produces, which could be null when the body is empty or "null". Declaring ReceiptList as non-null hides that, so that return still needs a look. Callers that used to cast the Any? result can drop the cast. A test should check that GET and "/v1/receipts" are kept and that parsing a sample body gives a typed ReceiptList. It should also check that null lists or entries do not throw.